The form-to-bean binder in FormtoBean is harder to read than it should be because its main loop variable carries a name that does not say what it holds. The variable holds the bean property name taken from a setter, which is also the key used to look up the request parameter. A reader has to trace the code to learn that. I'd like the naming in both population routines to say plainly what the value is. Nothing about how request parameters are matched, converted or applied should change. This is purely for readability and easier upkeep.

FormtoBean has two routines with the same shape. The first walks the bean class's declared methods and the second walks its superclass's declared methods. Each one skips anything that is not a public method whose name starts with "set". It strips the first three characters to get a name, then checks that the name is non-empty and that `request.getParameter(name.toLowerCase())` is not null. After that it branches on the setter's single parameter type. For String it trims the parameter value and invokes the setter. For int it attempts `Integer.parseInt` and records whether that succeeded. For boolean it maps "1" and "true" to true and "0" and "false" to false. A later branch tries `Double.parseDouble`. Every one of these branches reads the request through the same local string.

That local is called `metodo`. The name suggests a method, yet the variable never holds a `Method`. It holds the property name, meaning the setter's name with "set" removed, and that is exactly the key passed to `getParameter`. The code already has `mMethodSet[i]` for the actual method object, so `metodo` next to it misleads whoever reads it. The need is clarity, not behaviour. The variable should be named for what it is, and `property` fits best. It is the standard term for the bean concept the setter stands for.

I am keeping the change to a rename. The repeated `request.getParameter(property.toLowerCase())` calls, especially the four in the boolean branch, invite pulling out a local for the parameter value. The two nearly identical routines also invite merging into one helper that takes the method array. Either would be reasonable. Both would widen the change past a readability fix and make it harder to confirm that nothing moved, so I'll leave them for a separate piece of work. The `new Boolean(...)` calls, the `Val` and `parsed` handling and the silently ignored parse exceptions also stay exactly as they are.

The edge cases are the ones the code already has, and the rename has to leave them untouched. The null check on the name stays even though `substring(3)` never returns null. A setter named just "set" yields an empty name and is skipped by the length check. Parameter lookup still lowercases the whole property name, so a setter like `setUserName` still reads the parameter `username`. I need to replace every occurrence in both routines, including the declaration, the assignment, the guard and each branch. A missed one would only fail to compile, so the compiler catches it, but I'll read both methods fully anyway.

Nothing outside these methods refers to the local, so no callers change. A similar naming cleanup is probably happening elsewhere in the project: a logger-lookup parameter in AppMain is being renamed from `classx` to `name`. That fits the same intent of naming things for what they hold, but it is independent of this file.

A test should pin down that behaviour is identical. Given a bean with a String, int, boolean and double setter and a request whose lowercase parameter names match those setters, the bean should end up populated the same way. The String value should be trimmed. "1" and "true" should set true, and "0" and "false" should set false. Unparseable numbers should leave the field unchanged. A bean whose setters live on its superclass should be exercised through the second routine the same way.